The delivery-types map screen still depends on an old map widget and a set of helper utilities that are going away. Camera moves refresh that widget. A separate touch area over the address input does the job the search panel should do. Corner rounding and inset handling go through standalone helpers. The screen should move to the shared search-locations panel instead. Camera moves should collapse the panel, and the panel's actions should reach the view model as search-location actions. The screen should also match the current base-fragment and view-extension APIs so it keeps compiling and behaves like the other delivery screens.

The fragment currently passes `postponeEnterTransition = true` into `BaseFragment`. It rounds corners with a static `roundCorners(view, radius, n)` helper and installs an `InsetsListener(8)` on `layoutInput` through `ViewCompat`. It also wires a `mapWidget` that gets its own `CarouselActionHandler` built with `ActionMappers.carousel`. After each `moveCameraTo` it calls `binding.mapWidget.refresh()`. A separate `InputTouchListener` sits on `inputTouchArea` so that taps on the input open search. All of this is tied to the old widget and helper set. The companion apply-store screen is already moving to the newer base-fragment signature and observer style, so this screen should follow.

The core of the work is swapping the widget for the search-locations panel, `viewSearchLocations`. Its `actionProcessor` becomes a `CarouselActionHandler` whose mapper wraps each incoming action as `OnSearchLocationAction(action as SearchAction)`. That replaces the lookup in `ActionMappers`. Writing the mapper inline keeps the mapping visible where it is used, which matches how the apply-store observer now builds its handler with a lambda. The cast is an edge case, though. If the panel ever emits something that is not a `SearchAction`, this throws instead of being ignored. I need to confirm the panel only emits that type.

In `moveCameraTo`, the call to `refresh()` becomes `viewSearchLocations.collapse()`. A programmatic camera move, such as picking a result or tapping "my location", should fold the panel out of the way. I'm dropping the touch listener on `inputTouchArea` because the panel probably handles its own input now. The layout still needs checking: `mapWidget` should be removed, `viewSearchLocations` added, and `inputTouchArea` either removed or left inert so it doesn't swallow touches.

Corner rounding moves to the `roundCorners` extension, and insets move to `layoutInput.applyInsets { type(navigationBars = true) { padding() } }`. The old helpers took extra numbers (6 and 30 for corners, 8 for insets), and it's unclear what they meant. I have to confirm that the extension's defaults look the same and that navigation-bar padding gives the spacing the old listener did. Otherwise the input could end up under the nav bar or gain extra padding.

The base fragment no longer receives the postpone flag. Instead I override `onCreate` and call `postponeEnterTransition()` there. That only works if something still calls `startPostponedEnterTransition`, probably the map-layout runnable or a state observer. I need to verify that, or the screen will hang on entry. The effects observer is registered as `TaltaRixObserver(this, 1)::onChanged` so that it fits the `observe` signature the component exposes, mirroring the apply-store screen. The `viewBinding` delegate now needs the `getValue` import. The `InsetsListener`, `ActionMappers`, `InputTouchListener` and old `roundCorners` imports go away.

Tests should pin down three things. A camera move requested through `moveCameraTo` collapses the search panel. A `SearchAction` from the panel reaches the fragment's `actionProcessor` wrapped as `OnSearchLocationAction`. The enter transition is postponed and later resumed. A quick visual check of the rounded input and buttons and of the bottom inset on a device with gesture and button navigation would catch regressions from the changed helper arguments.